The reflective placeholder setup in UserAuthShowActivity's request code is needlessly noisy. It keeps throwaway locals with unclear names like clz and mCreate, and it casts the new instance to BaseResultProvider, which ResultBean probably already is. I want it expressed plainly and consistently with the other activities, with no behaviour change.

Right now I pull ResultBean's class into a local, get its no-arg constructor into another local, make that accessible, and cast the new instance to BaseResultProvider<*>. A comment warns that the cast throws if the instance doesn't implement the interface. UserExamActivity already assigns the same newInstance result to a BaseResultProvider<*>-typed val without a cast, so ResultBean evidently implements it. That makes the cast and its warning dead weight. I'll name the constructor once, keep the isAccessible call for a possibly non-public no-arg constructor, and let provider take the inferred ResultBean type.

Since the type narrows from the interface to the class, I need to check that the later uses still compile. That means the msgBean writes and wherever provider is posted or handed to the error handler. A subtype should satisfy all of these, but it still needs a look. The same rename applies in WithDrawActivity, UserRecommandActivity, MyOrderActivity and UserExamActivity so they read alike. A test should pin down that with LOADING_NO nothing is posted first, and with other statuses the placeholder carries the status and loading text.